BaseDialogFragment's show() builds its transaction by constructing an internal androidx fragment class, named a_2, directly and calling single-letter methods on it. This is unreadable and ties us to library internals. Show the dialog through the public FragmentManager API instead, keeping today's behaviour: tolerate state loss and never throw IllegalStateException to the caller.

Right now show() creates an androidx.fragment.app.a_2 from the manager. It calls d(this, 0, 1, tag), then c(null), then i(true, true). The names are unclear. My reading is that d adds the fragment with an operation code and the tag, c adds to the back stack with a null name, and i commits while allowing state loss. That is only my inference from the arguments, and it needs to be checked against the library. Everything sits inside a try that swallows IllegalStateException, and that guarantee has to survive.

I'll write it as manager.beginTransaction(), then add(this, tag), addToBackStack(null) and commitAllowingStateLoss(), which needs an import of FragmentTransaction. This only works if the public calls really match the old ones, so I need to confirm that the 0 container and op 1 in d correspond to add, and what the second true in i meant. A test should check that calling show after the state is saved does not throw, and that the fragment ends up added under the given tag with a back-stack entry.